The commentary fetch in CommentProcess reports its progress with the bare numbers 2, 50 and 99. The same codes are repeated across the other data-fetch processes. That makes the states hard to read and easy to mistype. These values should become named, shared states so listeners and fetchers can't drift apart.

Right now doInBackground in CommentProcess sets currentState to 2 before firing the first change. It sets 50 once getSimpleArray returns without throwing, whether or not the result is null. Each of the three catch blocks, for ConnectException, NetworkConnectionException and plain Exception, sets 99. The request type already comes from a named constant, DataState.REQ_COMMENTARY, but the state does not. Other fetchers such as StatsProcess keep a comment explaining the numbers, and the meaning belongs with DataState instead.

I'll give DataState constants for in-progress, completed and failed, holding exactly 2, 50 and 99. That keeps whatever listeners compare against unchanged. I'll then replace the literals here and in the sibling processes. The control flow stays the same, and so does removeConnectionAction in finally. A test should check that the constants equal 2, 50 and 99. It should also check that a throwing fetch still ends in the failed state.